The sync list screen, along with several customer and debt screens, still refers to older locations and names. These are the networking request class, the date type passed back by the date picker, and the API base URL field. They no longer line up with the current app networking and calendar packages, so the screen falls out of step with the rest of the codebase. The screen should use the current request class and calendar date type. The start and end date pickers should keep filling in the chosen dates. The return-confirm call should go through the shared base URL.

Right now the activity imports ApiRequest from the net package and CalendarDate from the calendar package. Both ValririoDatePicker.Callback2 handlers, one for the start date and one for the end date, take a CalendarDate. They read the chosen date with getValues() and pass the result to DateUtil.formatDateArray before writing it into start_date_tv or end_date_tv. sendReturnConfirm builds its URL from ApiConfig.apiUrl. The related fragments and activities are moving to app.callback.ApiRequest, to com.othershe.calendarview.bean.DateBean, and to ApiConfig.baseUrl, so this file has to follow or it will stop matching the picker callback signature and the config.

The fix is mostly mechanical. I switch the two imports and change both onDateChosen parameter types to DateBean. I read the year, month and day through getSolar(), which is the accessor the other screens now use for the solar int array. I could write an adapter that turns a DateBean back into a CalendarDate-like object, but that would keep the old type alive. Calling getSolar() directly matches what CustomerAddActivity and CustomerDetailFragment do. One assumption needs care: formatDateArray expects the array in year, month, day order with the month not zero-based. The other screens index getSolar() as [0], [1], [2] into DateUtil.formatDate, which points to the same layout, but I still want to check formatDateArray's contract. Switching from apiUrl to baseUrl assumes baseUrl resolves to the same host the ConfirmStockFlowReturn endpoint lived on. That still needs a look in ApiConfig.

The rest of this file, including the other ApiConfig calls and the imports that stay the same, should compile against the new packages, and the project build will confirm it. A test should pick a known date in each picker and assert the exact text set on start_date_tv and end_date_tv. It should also check that the return-confirm request URL ends with api/v1/stockflow/ConfirmStockFlowReturn under the base URL.